In the chat screen, day groups lose messages when the history is reloaded. Sending a message or pulling to load older history reloads from the current offset. When a day that is already on screen shows up again, its existing list of messages is thrown away and replaced with only the rows from the new page. Earlier-loaded and just-arrived messages then vanish, or sometimes appear twice. Separately, a new-message broadcast for another chat room gets marked read and shown in whichever room is open. Each day should keep all its messages without duplicates, and only the open room's messages should appear and be marked read.

Right now the grouping loop in the load method walks the fetched rows and keeps a running list, `userChatRoomMessageList`, for the current day. When the day changes, it stores that list under `MyApplication.zeroTime(previousHeader)` in `listDataChild` and starts a fresh `ArrayList`. The header is only inserted if `listDataHeader` doesn't already contain it, so headers are deduplicated. The child lists are not. A day that is already present gets its list overwritten by a new one holding only this page's rows. That is why older pages and messages added through `addNewMessageToView` disappear after `loadMessage(false, limit, offset)` runs on send or refresh.

My fix is to look up the existing list for the new day with `listDataChild.get(zeroTime(createDate))` whenever the day changes. I fall back to a new list only if there isn't one, and I guard every insert with `contains`, so rows that overlap with what's already shown aren't added twice. I prefer this to clearing and rebuilding everything, because the surrounding code relies on reloading from the current offset while keeping existing days intact. A full rebuild would also drop messages appended live that the page doesn't cover. The `contains` check depends on `UserChatRoomMessageModel.equals` recognizing the same stored row. That probably works for the model class, but I still need to check it. I'll also update the comment near the reload call so it says that days keep their messages as well as their header.

The receiver has a similar leak. It loads the model by `userChatMessageID` and marks it read without checking which room it belongs to. I'll require that `userChatRoomModel` is non-null and equals `userChatRoomMessageModel.userChatRoom` before setting `chatMessageStatus = 1` and adding it to the view. Messages for other rooms then stay unread in their own history.

Tests should cover several cases. Loading a page, then a second overlapping page, should leave each day holding the union of its messages with no duplicates. A message added live and then reloaded should appear exactly once. A broadcast for a different room should leave that message unread and the visible list unchanged.